Our typed Glide request-options subclass is hard to read and hard to use. Its chainable overrides carry single-letter names such as B, C, D, E, a and b, and b is even overloaded to mean both skipping the memory cache and setting an error image. Nobody can tell from a call site whether a placeholder, an error drawable or a crop is being set. The subclass should expose the same descriptive method names as Glide's own request options, still returning the typed subclass for chaining. Callers such as the request builder and view holders should then read naturally.

The options class extends RequestOptions and overrides a set of chainable methods. Each override calls the superclass version and casts the result back to GlideRequestOptions, so chains keep the subclass type. The one exception is B(), which calls super.B() and then returns this. The trouble is the naming: B, C, D, E, a and b tell a reader nothing. The b overloads (boolean, Drawable, int) mix a cache flag with error images, and a is overloaded the same way across placeholders, an animation flag and a no-argument variant. It is unclear what any of these does without tracing into Glide. The request builder's setters show the cost, with lines like `h=((GlideRequestOptions) a()).b(errorDrawable)` that cannot be checked by eye.

I am renaming each override to the Glide name it corresponds to. B becomes lock, and C, D and E become centerCrop, centerInside and fitCenter. The b overloads become skipMemoryCache(boolean) and error(Drawable) and error(int). The a overloads become placeholder(Drawable), placeholder(int), useAnimationPool(boolean) and dontAnimate(). Every method keeps @Override, so the compiler confirms each name really exists on RequestOptions with a matching signature. That is the main reason to rename the overrides in place rather than add new wrapper methods alongside. Wrappers would leave the cryptic names callable and double the surface. The body pattern stays as it is: casting super's result for most methods, and returning this after super.lock() for lock. The class stays final and Cloneable.

Callers have to move with it. GlideRequestBuilder's setErrorDrawable, setPlaceholderDrawable, setTransformation and setTransformations should use getMutableOptions() and requestOptions instead of a() and h. They should call error and placeholder on the typed options. Their comment needs rewording to match. The view holders that build the rest-day cover also need updating, and so does ViewUtils. Any other call site still using the old letters will fail to compile, which is how I will find them. The overrides in this class that sit between these hunks probably need the same review.

A test should check that GlideRequestBuilder.setErrorDrawable and setPlaceholderDrawable leave a GlideRequestOptions carrying the given drawable. This should hold on both paths: when the current options are already typed, and when plain options are first applied onto a new instance. It should also check that lock() returns the same instance, and that the transform setters keep earlier settings.